PtzControlHelper reaches the CameraSetForHh singleton through a Java-style getInstance() call. That no longer fits how the singleton is exposed. As a result, the white-balance and exposure paths for camera types 1 and 9 do not compile against it. The task is to restore building and running those paths without changing camera behaviour.

In PtzControlHelper, camera types 1 and 9 go through CameraSetForHh. For white balance, setWhiteBalanceOnCurrentThread receives mode 0 when auto and 3 when manual, along with the red and blue values. setExposureModel receives mode, aperture, shutter speed and gain unchanged. Both calls use CameraSetForHh.getInstance(). The rest of the codebase is shifting singleton access in one direction: callers move from .instance to getInstance(). So the form each caller uses must match how that class actually declares its singleton. For CameraSetForHh I plan to use the instance property. I should confirm it is declared that way, probably in a companion object, and not as a getInstance() function.

Only the access expression changes. The arguments, the 0/3 mapping for auto and manual, and the type-10 branch stay exactly as they are. Other call sites of CameraSetForHh.getInstance() may exist elsewhere and still need a look. A test would probably mock the singleton and check that types 1 and 9 still pass 0 or 3 and the exposure arguments through unchanged.